The attachment helper carries some small code-quality problems, and a project-wide cleanup of misspellings and unclear names is under way. The temporary-file cache lifetime for copied attachments is a bare 7200 literal instead of the shared attachment setting. The URL parameter of the mount method, and its Javadoc, are spelled "attchUrl". The import data check stores its result in a throwaway local before returning it. These should read cleanly and match the rest of the codebase. Runtime behaviour must not change.

When an attachment is copied, the code writes the stream into the common `TempFileCache` through `saveAsUrl(fileName, in, 7200)`, and the comment above says the cache time is 7200 seconds. That magic number belongs with the other attachment settings in `AttachmentConst`, so the expiry can be found and changed in one place. I'll pass the constant for the temp-save expiry instead. The value behind it needs a check: unless it is 7200, the cache lifetime shifts, and the comment would then be wrong.

In `uploadByAttachUrl` the parameter `attchUrl` becomes `attachUrl`, in both the signature and the `@param` tag. It is only used to open the stream in the try-with-resources, so nothing else in the method is affected. Java callers pass it by position, so renaming it does not break them. Other files in the same sweep fix similar misspelled or vague names, such as the `PORGTESS` constants and `SPIT`. Renamed public constants like those need every reference updated, but a parameter rename does not.

In the data-check path, `inStream` and the reassigned `checkResult` exist only to be returned. I'll return `MulImportCheckerProxy.invokePostDataChecker(getAttachmentInputStreamFromUrl(importFileUrl), modelInfo)` directly. The stream is opened and handed off exactly as before, and the early return of `checkResult` above stays as it is. Who closes that stream is not settled by this method: it still needs a look at whether the checker closes it.

For tests, I'd pin down two things. An attachment upload by URL should still map the file when the URL is readable, and should upload nothing when the stream is null. The import check should return the checker's result unchanged.